StatusBarUtils calls support-library helpers through opaque names like android.support.v4.h.t.c and k_2. Readers cannot tell what these calls do, and they will break with any support library that lacks those classes. Route them through the public, documented support-library view-compat API.

StatusBarUtils takes the first child of the decor content as contentView. On every API level, before the KitKat early return, it clears fitsSystemWindows on that view through android.support.v4.h.t.c(contentView, false). Later, in the branch that adjusts the status bar, it asks for insets to be re-applied through android.support.v4.h.t.k_2(contentView). The class and method names are unclear, and they tie the code to one particular build of the support library. Judging by the arguments and by the inline comment, these are the ViewCompat operations setFitsSystemWindows and requestApplyInsets.

So I'm switching both calls to android.support.v4.view.ViewCompat with those method names. The null checks and the call order stay as they are, so behaviour below KitKat doesn't change. I'm using fully qualified names to match the existing style rather than adding imports. Other callers of the h.t class elsewhere in the project probably need the same treatment, and that still needs a look. A test should check that fitsSystemWindows ends up false on the content view even below KitKat, and that a null child is handled without a crash.